The freight UI components reach their Android resources (layouts, view ids, drawables, text styles, styleables, strings) through an indirection layer, resources.AppResources, and its nested holders. These include LayoutResources, IdRes, DrawableResources, ParagraphStyles, StringResources, Styleables, StyleableResources and TextStyle. Every component has to go through that layer and stay in step with it, so it adds coupling and maintenance cost. The freight UI classes, starting with ChoiceSelectionAdapter, should use the module's own generated R class, com.zalrilix.presidio.freight.R. Behaviour should not change: the same layouts inflate, the same views are found, and the same icons and text styles are applied.

ChoiceSelectionAdapter currently inflates its row with LayoutResources.choice_selection_row. In ChoiceViewHolder it looks up choice_text and choice_selected_image through IdRes. It sets the unselected radio drawable from DrawableResources and takes its selected and unselected text appearances from ParagraphStyles: freight_TextStyle_RadioText_Selected and Platform_TextStyle_LabelLarge. showSelected and showUnselected swap between ic_choice_selected_radio and ic_choice_unselected_radio, again through DrawableResources. Every one of these references runs through the AppResources wrapper instead of the R class the Android build generates for this module.

The fix is mechanical. I import com.zalrilix.presidio.freight.R and replace each wrapper reference with the matching R.layout, R.id, R.drawable or R.style field, keeping the resource names exactly as they are. I then drop the four AppResources imports. I am not moving the wrapper somewhere else or writing a local constants holder. That would keep the same indirection, whereas R already gives compile-checked ints, and the other freight components such as DistanceFilterView, RowCardView and FieldView are being moved to R the same way.

The main risk is a name that does not exist in R or that resolves to a different resource. The wrapper's field names probably mirror the real resource names, but I should check that choice_selection_row, both drawables, both ids and both styles are defined in this module or in a dependency it merges. That matters most for the Platform_ style, which may come from a shared design library. If any of them is missing, compilation fails, which catches it early. The selectedStyle and unselectedStyle fields still hold ints, so their types stay the same. Once every consumer is migrated, the AppResources classes may become dead code, and I still need to check whether anything else uses them.

A test should inflate a ChoiceViewHolder and confirm that the text and image views are found. It should check that the unselected drawable is applied at construction, and that selecting an item switches to the selected drawable and text appearance while setting itemView's selected state. Unselecting should reverse both.